The coroutine blocks in our view models, such as CurrenciesListReset, seed their resume call and return their result through the unclear reference u6.x_2.a. They should use Kotlin's standard unit value instead, so readers can see at a glance that these blocks return nothing meaningful.

CurrenciesListReset's invoke builds a fresh instance and calls k with u6.x_2.a. After throwOnFailure, k resets mutableCurrencies to v6.n_2.a, clears mutableIsLoading, and returns u6.x_2.a again. The name tells a reader nothing, even though the value is only used as a "no result" marker. I'm replacing both uses with kotlin.Unit.INSTANCE. I'm leaving the body of k alone, including the commented order in which the list is replaced before the loading flag changes. v6.n_2.a is a different reference, and I don't touch it here.

The same pattern is in many sibling blocks: ChartsLoading, InventoryReportLoading, ProductUnitsReset, the PlanChooser blocks, StaffCreateValidation and others. I'm updating them together so the convention stays consistent, and I'll grep for any remaining u6.x_2.a. I still need to confirm that u6.x_2.a and Unit.INSTANCE are the same object, because callers might compare against it. A test should check that running the block leaves the currencies reset, sets loading to false, and returns Unit.